The banner auto-hide code is hard to read because its names mislead. The flag called autoHide actually makes the task return right away and leave the banner up, which is the opposite of what the name suggests. playbackState really holds a mode, and the entry point is named invokeSuspend, which says nothing about what it does. I want names that say what each piece does, with exactly the same behaviour, so the next change here is less error-prone.

BannerVisibilityTask does one thing. It returns at once unless the mode holder is Mode.None. It then switches bannerState to Banner unless the menu is open. It stops early when the banner is showing and hideDelay is zero, or when the flag is set. Otherwise it waits 10_000 ms for the menu, or hideDelay * 1000 ms for the banner. The flag only ever suppresses the wait, so calling it autoHide inverts its meaning. The inline comment repeats the confusion. From how it is used, the flag is probably true while playback is paused, so I'll call it paused. playbackState becomes mode, because it holds a Mode, and invokeSuspend becomes showThenHide, which describes the sequence. I'll rewrite the comment to say "while paused".

I'm keeping the rename purely cosmetic. The same condition is kept rather than restructured into something like a positive shouldHide flag, so no logic moves and review stays easy. The VisibilityTask wrapper has to follow, with its constructor parameters and the call it forwards to. Any callers that use named arguments or call invokeSuspend directly will break and need updating; that probably includes the player screen, which still needs a look. Tests should pin the unchanged behaviour. A non-None mode should leave bannerState untouched. The menu should stay Menu. A zero delay and a set paused flag should each return without waiting. The menu should wait 10 s, and the banner should wait the configured seconds.